ContactRepository imports RemoteContactsRequester under the alias ChatRequester and declares its constructor parameter with that alias. A reader then has to look up the alias to learn the real type. The dependency should be referred to by its actual class name.

ContactRepository currently imports app.chats.data.RemoteContactsRequester as ChatRequester and types its remoteContactsRequester constructor parameter as ChatRequester. The alias adds nothing. As far as the imports here go, no other RemoteContactsRequester is imported, so there is no name clash to avoid. The alias also hides which type the repository depends on, and searching for usages of RemoteContactsRequester misses this spot. I'm dropping the alias from the import and using the plain class name in the constructor. The other aliases in the file (ContactLookup, PresenceMapper, PresenceServiceImpl) I'm leaving alone, since they are outside this task.

Nothing changes at runtime, because the import alias only affects how the name resolves in this file. I still need to check the rest of the file for other uses of ChatRequester, such as casts, generic arguments or factory signatures, since those would stop compiling once the alias is gone. No new test is needed. A clean compile of the module, plus any existing tests that build ContactRepository, is enough to confirm the wiring still resolves.